In ReplayScreenTest, later tests can break because of file-sharing state that earlier tests leave behind. FileProvider keeps its paths for each authority between tests, so they still point at a temp directory an earlier test made. Each test should start with clean FileProvider state so runs are independent and repeatable.

Right now the teardown in `down()` only stops `LocalRecorder` and the `Go2rtcBox`. The replay tests probably share recorded files through `FileProvider`. `FileProvider` resolves each authority's roots once and keeps them in a static cache. Each test records into its own temp directory, but the cached roots still point at the first test's directory. Later URIs then resolve against stale paths, or the file falls outside every known root. That fails in a way that depends on test order.

There is no public API to reset that cache. So in `@After`, after stopping the recorder and the box, I clear the private static `sCache` map through reflection. Doing it in teardown rather than setup keeps the cleanup next to the other resource shutdown. The field name could change in a later androidx.core release, and the lookup would then throw. That is acceptable in a test because it fails loudly. The check that matters is that replay tests pass both alone and in any order.